Several read-meter dialogs pass bare numbers such as 71 and 72 to startActivityForResult to launch the photo screen, and they compare the same bare numbers when the result comes back. Other dialogs follow the same pattern with 66–75, 681 and 682. These codes are scattered magic numbers, so a collision or a typo between dialogs is easy to miss. The request codes should be defined in one shared place and referenced by name everywhere.</reasoning_effort>

In SelfReadMeterDialog, onClick starts SimpleActivity with request code 71 for readPicLayout and 72 for readPicLayout2. updateResult then checks the key against the same literals. 71 fills readPic via newBitmap and 72 fills the second picture via newBitmap2, each stamped with the current time. The pairing works only because the literal typed in onClick matches the one typed in updateResult. The host activity probably routes onActivityResult back to the right dialog by these same numbers. Codes 66 through 75, plus 681 and 682, are spread across the manual, IC, self and self-IC dialogs, and nothing in one place shows which codes are taken.

I'll reference named constants on ReadMeterBaseActivity, such as SELF_READ_TAKE_PICTURE and SELF_READ_TAKE_PICTURE2, in both the launch and the result check. Naming them per dialog, instead of adding another enum or sharing codes between dialogs, keeps each dialog's slots distinct. It also lets the base activity's dispatch use the same names. The constants must keep the existing values, 71 and 72 here, so the behaviour and any routing code that still uses literals stay the same. The same substitution goes into SelfReadICMeterDialog, ICReadMeterDialog and ManualReadMeterDialog. The stale comment mentioning 71 and 72 can stay accurate if the values are unchanged. A test should confirm that each constant equals its old value and that the constants are pairwise distinct.